The Next button on the e-mail and postal code sign-up steps is driven from a shared catch-all observer that also serves order, report and other unrelated screens. That makes the registration flow depend on a class it has nothing to do with, and the e-mail half relies on a host type and a check helper whose names say nothing. I want the sign-up steps to own their form observation so registration can change on its own. The buttons must behave exactly as now: enabled only when the field is non-blank, disabled when the form is empty or blank.

Right now MultiTypeObserver is one Observer that picks its behaviour from an int `kind` set by whichever constructor ran. The instance stores its target as a plain object, and each case casts it back. Kind 22 takes a `g0_2` host, casts the emitted data to SignUpForm, and runs `com.eltara.k.customer.R(...)` on the e-mail, which is probably a not-null-or-blank check, though its name makes that unclear. It then finds `R.id.signUpNext` on the EmailFragment reached through `emailHost.s` and enables the button when that check passes and disables it otherwise. Kind 23 does the same for PostalCodePresenter. It disables the button when the postal code is null or blank (a comment notes that spaces only count as blank) and enables it otherwise.

The trouble is coupling. The orders/reports observer imports registration fragments, views, the presenter and the form type only to serve these two cases. Every new sign-up rule lands in the same switch, and the cast from the target object can't be checked by the compiler. The `g0_2` host with its field `s` is also opaque.

I could keep the switch and just tidy the two cases, but that keeps the dependency and the untyped casts. So I'll give each step its own small Observer typed to SignUpForm. The e-mail one holds the EmailPresenter and reads its `view`. It uses the shared `ExtensionKt.isNotNullOrBlank` in place of the unclear `R(...)` call and looks the button up with the fragment's `getCachedView`. The postal one holds PostalCodePresenter and keeps the null-or-`StringsKt.isBlank` rule as it is. After that, MultiTypeObserver loses both constructors, both cases and the imports that only they used (`g0_2`, the two fragments, SignUpForm, EmailView, PostalCodeView, PostalCodePresenter). The other cases are untouched.

Edge cases to keep: a null SignUpForm must leave the button disabled on both steps. A postal code of only spaces must stay disabled. The e-mail step should treat blank the same way, which depends on `isNotNullOrBlank` matching what the old check did, and I need to confirm that. A missing button view has to stay a silent no-op, so the null checks on the button stay. Any code that still builds MultiTypeObserver with a `g0_2` or a PostalCodePresenter must switch to the new observers, and the presenters' `observe` calls need a look. EmailFragment has to expose a working cached-view lookup, and the presenters' `view` fields have to be reachable from the new packages.

Tests should push a sequence of SignUpForm values through each observer: null form, null field, empty string, spaces only, then a real value and back to blank. Each time they should check the Next button's enabled state. A case with no button in the cache should show that nothing throws. A quick check that the remaining MultiTypeObserver kinds behave as before would also help, since they share the class.